The power field holding the creature type that a "transform" power turns the caster into is named `untransformName`, even though it usually holds a real creature type and only sometimes the literal "untransform". The name misleads readers. The field should be named for what it holds, with behaviour left unchanged.

The `transform` key from the power data is parsed into `PowerInfo.untransformName`, and the Javadoc on that field already says it is "the creature type a transform power turns into, or 'untransform'". In `apply`, a non-blank value sets `caster.targetName`. It sets `transformTimer` to the power's duration, or to 0 when the value equals "untransform". Then it marks `transformPending` and returns. So the field stores a transform target in general, and the current name suggests only the revert case. Naming it `transformName` makes it match its data key and its doc. A second field for the revert case would not fit, because the code already treats "untransform" as a special value of the same field.

This is a pure rename, so every reader must change too. That includes the parser and `apply` here, the field in `PowerInfo`, `HeroStats.canUse`, and the revert-power search in `Player`. The project should be searched for any other references. The default stays an empty string, so the blank check still skips non-transform powers. A test should confirm that a `transform` entry lands in the renamed field and that "untransform" still gives a zero timer.